When a settlement's coupon response includes a discount coupon (type 2) without its rate, the coupon selection list cannot show it properly. Such coupons should still appear, with the 折 unit, their name and description, and an empty rate, so users can still see and pick from the list.

In CouponListSelectAdapter, the discount branch calls tmp.indexOf(".") with no emptiness check. The cash branch checks for empty first, so this gap stands out. If a coupon arrives with no param, tmp is probably null, and binding the row fails before the title is set. The fix I want matches the cash branch: treat a missing or empty param the same as a param without a dot. The title stays empty and the rest of the row is still bound. I do not want to skip the whole block when the param is missing. CouponAdapter does that today with checkObj, and a recycled row then keeps the previous coupon's texts and background. CouponAdapter needs the same fix: read the param through safeUseString and always bind every field. The "my coupons" list should get its own test that draws a stopped coupon into a recycled row.

For the selection screen, the test starts CouponSelectListActivity with a couponRes JSON. It has a single type-2 coupon, batch B006, with no param. The test checks that the first row's leading texts are "折", "旧折扣券" and "已停发的折扣券". That confirms the row is drawn and the unit is still set even though the rate is empty.